The LinkLabel constructors across the configuration pages pass a bare integer for the text alignment. Most pass 0, and a few bold page headings pass 1. A reader has to know that 0 means left and 1 means centre, and a typo would go unnoticed. The alignment at each call site should be self-describing, using the standard AWT alignment names, so the pages are easier to read and maintain. What appears on screen must stay exactly the same.

In the password maintenance page, every LinkLabel takes the alignment as its fourth argument, and every call passes a literal 0. That covers the intro prompt, the login and privileged password prompts, the retry-count prompt and the LAT/Telnet incoming-password prompt. Other pages follow the same pattern. The Dialback and IP Security pages pass 1 for their bold headings, which are meant to be centred. The numbers only make sense if you already know the convention.

I'll swap each literal for the matching java.awt.Label constant: 0 becomes Label.LEFT, and 1 becomes Label.CENTER where it appears. This assumes LinkLabel reads its fourth argument with the same meaning as the Label alignment constants. That is probably true, since LEFT and CENTER are 0 and 1 in AWT, but I should check how LinkLabel uses the argument before relying on it. I'm borrowing the existing AWT constants rather than defining new ones on LinkLabel, so there is nothing new to maintain. Each touched file needs an import of java.awt.Label unless it already has one. That import could clash with other names in some files, so I'll check each one. The padding arguments stay as they are.

The values are identical, so behaviour shouldn't change. The real check is that everything still compiles after the new imports and that each page looks the same as before. A simple test could build a LinkLabel with Label.LEFT and with Label.CENTER and confirm it reports the same alignment it did for 0 and 1.